The home model can't be read or maintained as it stands. Its reactive chains refer to RxJava through unclear single-letter names: the stream type, its source type, and calls that pick the worker and main-thread schedulers. None of these match the library's documented public API, and the membership cache call doesn't match the session's current method either. The file, and several sibling models written the same way, should use RxJava's ordinary public names and the session's real method. Behaviour must not change: the same sequencing, caching, error paths and threading.

Right now every reactive piece in this model goes through names I can't map to anything meaningful. The chain type is `k` and the flatMap helpers return `p`. Values are wrapped with `k.just` and `k.empty`. The cached-area branch of the area loader subscribes on `io.reactivex.e.a.a(threadConfig)` and observes on `io.reactivex.a.b.a.a()`. From how they're used, `k` is plainly the RxJava 2 `Observable` and `p` is what `flatMap` expects back, which is `ObservableSource`. The first scheduler call takes an executor-like config, so it matches `Schedulers.from`. The second is the main-thread scheduler from RxAndroid. I'll switch to those public names. Then the file reads like normal RxJava code and builds against the library's real API.

There's a second mismatch. `checkUserAndLoadMember` and `mergeMemberInfo` call `setMemberInfo` on `cache.getCustomerSession()`. The session method I need to target is `saveMembership`, with the same three arguments: level, level name, end time. I'll rename both call sites and keep the arguments exactly as they are. The first call caches an empty level name. The second caches the merged name only when the member call succeeds. That's the behaviour the doc comments describe. I should still confirm that the session's `saveMembership` has the same parameter order, because a silent swap of level and end time would be easy to miss.

I'm doing a plain one-to-one rename instead of reworking the chains, for example by turning the helper methods into `Function` fields or inlining the lambdas. The structure already matches its comments. `syncServantTags` fetches tags 0, 1 and 2 in order, inserts each response before the next request, and passes on the last one. `resolveArea` returns an empty source when no sorted areas exist. It falls back to the first sorted area, with the list's code and msg, when there's no city code. `matchArea` keeps the server's area only if its `areaKey` is among the open areas. `unwrapResponse` always replaces data with the cached sorted list. I want a review to show only names changing. The helpers keep their `throws Exception` signatures, so they still fit as `flatMap` lambdas and method references such as `this::saveCities`.

A few edge cases need to survive the rename. Returning `Observable.empty()` from `resolveArea` must still complete without emitting. `ApiException` thrown inside `checkUserAndLoadMember` must still reach the observer's error path through `subscribeResponse`. The cached branch of the area loader must still skip the network and go through `addDisposable`. For the schedulers I'm writing fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline, as the old code did. That avoids new imports just for one call site. The chat model, by contrast, imports them.

The same unclear names appear across other models. The chat model uses the Guava string helper `i.b`, which becomes `Strings.isNullOrEmpty`. The customer club model uses the same scheduler pattern. Other code is similar: the splash screen's permission and dialog-builder calls, for instance, are probably worth a pass too. I'll fix those alongside this file so nothing still uses the old names. It's worth a project-wide search for the leftover `io.reactivex.k` and `io.reactivex.p` imports.

For tests, I'd pin down the behaviour the rename must not disturb. With stubbed API responses for `syncServantTags`, tags should be inserted from all three calls in order, and the observer should receive only the third response. `loadUserInfo` with an unsuccessful user response should error with `ApiException` and never call `memberInfo`. With a failed member response, the observer should still get the user bean, and membership should be saved once with an empty level name. Area resolution should pick the first sorted area when there's no match, and complete empty when the list is empty.